The Facebook sign-in tests need to check what ends up stored in the database after a login, such as whether a user record exists at a path and what it holds. The test base class has no easy way to read a value back. Tests need a simple synchronous read that behaves like the app's own reads.

The test base class already gives subclasses a root reference through db() and a way to drain the main looper through idle(). Writes are easy with setValue, but reading back means wiring up a ValueEventListener in every test. The new Facebook sign-in test needs to assert things like the stored username and login type under users/uid, and that the record is null after a deleted-account login. So I'm adding a generic read(path, type) helper. It attaches a single-value listener, calls idle() so the callback runs on the Robolectric looper, and returns the captured snapshot.getValue(type).

I capture the value in a one-element Object array because the anonymous listener can only capture effectively final locals. I return it through type.cast, which gives null when the listener never fires or the path is empty. I use snapshot.getValue(type) so the read maps data the way the app does. onCancelled is left empty, so an error also shows up as null. A test should pin down both the populated UserData and the null case.